In the PAP administrator edit screen, the save-result callback names its server reply `item`. The same screen also deals with menu items, so the name reads as if it referred to one of them. The parameter should be renamed so it clearly means the server response, with no change in behaviour.

In `EditPapAdministratorFragment`, the observer's `onNext` receives a `DefaultResponse` under the name `item`. The body hides the `save_progress` bar and re-enables the submit button. If `item.error` is set, it makes the delete menu entry visible again through `options_menu?.findItem(R.id.delete)` and toasts the error. Otherwise it toasts `item.message` when one is present. With `findItem` sitting right beside `item.error`, a reader can easily take `item` for a menu item. Renaming it to `response` matches the type and removes that ambiguity.

This is a pure rename inside one callback. The conditions, toast durations and visibility changes all stay as they are. Kotlin allows an override's parameter name to differ from the interface's, though the compiler may warn about named-argument mismatch; I should check the observer's declared parameter name. Other fragments probably use the same `item` naming and may deserve the same cleanup. No new test is needed, but existing tests on the error and message toast paths should still pass.